Across the activities, view lookups are written with explicit casts on findViewById results, for example (LinearLayout) and (FrameLayout) in the pick screen. These casts are redundant and clutter setup code. The project wants them dropped everywhere while every screen keeps behaving exactly as it does today.

In Pickimgctivity's onCreate, galleryLayout, cameraLayout and adContainer are assigned from findViewById with casts to LinearLayout and FrameLayout. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts therefore add nothing, and they are probably the kind of thing lint or the IDE flags as redundant. Removing them leaves behaviour unchanged: the lookup still returns the same view, and a wrong type still fails at runtime, only at the assignment's implicit cast instead of the explicit one. I'm not touching the odd duplicated setContentView and duplicated lookups, since that is outside this cleanup.

The same pattern appears in HomeActivity, EditorActivity, Background_Selection and Frame_Selection, so I'm applying it there too. The exception is where the result is used inline without an assignment, as with the photoImage call in EditorActivity. With no typed target to infer from, that cast has to stay. There's no new behaviour to test. The check is that the project still compiles and each screen opens without a ClassCastException.